RecipeSearchViewModelTest still refers to two helper types by short names that no longer exist: b91 for the search job and TaskDispatcher for the bound method-reference helper. It needs to follow the renamed types so that it compiles again. The coverage stays the same: a new search cancels the previous one, and the query is capped at 120 characters.

The view model's searchJob field is now typed CoroutineJob instead of b91. The helper that wraps a bound member like RecipeSearchViewModel.setQuery as an invokable function is now MethodReference instead of TaskDispatcher. ApiCacheRepository and the catalogue loader already build MethodReference through the same constructor, each with its own arguments. The test still names the old types in two places: the local that holds the first search job, and the direct call that pushes a 130-character string through setQuery. So it no longer compiles.

The fix is a type rename in those two spots. The constructor arguments, including flag 1 and the trailing byte 1, stay the same, since only the class name changes. I don't want to touch the assertions. The first job must still report isCancelled after search("bebidas"), refreshSearch must still return where it came from, and the query length must still be exactly 120. Other tests that use the old names probably need the same treatment, and I'll check that separately.